The home screen error test in HomeViewModelTest is flaky. It waits only until the last-watched and articles rails reach their error state, then checks up-next and collections right away, and those may not have failed yet. The test should wait for every rail of the down services to reach error before asserting.

Right now the test marks "play-api" and "fc-api" as down and calls home.load(). It then uses graph.await to wait until lastWatchedUiState and articlesRailUiState are both State.ERROR. After that it asserts straight away that upNextUiState and collectionsRailUiState are also ERROR. Those two rails probably load on their own and can finish later than the first two. In that case the plain assertEquals runs while they are still loading, and the test fails for timing reasons only.

The fix is to fold all four rail states into the single await condition and require every one of them to be ERROR. The same "errors" label stays, so the later recovery part of the test starts only after the whole screen has settled into errors. I'd rather not add more awaits or retries, because one combined condition states the real expectation directly. The test should pin down that each rail of a down service ends in its own error state.